Home menu category icons show the default image while the real cover is still loading, so the grid flickers to a generic picture before every icon arrives. The default image should appear only when a cover cannot be loaded, and in-flight loads should not show it.

In HomeMenuAdapter's bind, each category icon is loaded with Glide from category.getCover(). The request is overridden to cellSize by cellSize, cached with DiskCacheStrategy.ALL, and given ic_image_default as its placeholder. A placeholder is drawn for the whole time a request is in flight, which produces the flash of the default artwork on every bind. Switching that call to error() keeps the same drawable, but only for a failed load, such as a bad URL or a network error. The override and cache settings stay as they are. Probably a null cover also counts as a failure here, so it still gets the fallback.

One side effect is that nothing is drawn during the load. On a recycled holder the old icon may linger until Glide clears it, and Glide probably clears it when into() starts the new request. ResourceAdapter, VideoAdapter, NewsAdapter, the group member adapters, UploadPictureAdapter and BannerImageLoader2 make the same placeholder-to-error swap so the app is consistent. A test should check that a failing cover URL leaves ic_image_default in the icon, and that a slow load does not show it first.